The parameters of EmptySuggestion.content carry dollar-prefixed names ($this$KbSuggestions, $composer, $changed). They are awkward to read and reference, and they stand out from ordinary Java naming. They should have plain descriptive names, and the method's behavior must stay exactly as it is.

In content, the receiver is named $this$KbSuggestions, and the Compose plumbing arguments are $composer and $changed. The body null-checks the scope and item through ha0.f. It computes a masked flag from $changed, consulting $composer.changed(item) only when bits 112 are clear. If the result masked with 721 is not 144, or the composer is not skipping, it calls Cu.d with an EmptyContent and throws null. Otherwise it calls skipToGroupEnd. I am renaming the parameters to scope, composer and changed. That is purely local, because Java callers bind by position, not by name.

I keep the string "$this$KbSuggestions" passed to ha0.f unchanged. It is probably the text of the null-check message, and changing it would alter observable output. The constants 112, 32, 16, 721, 144, 54 and -1261794827, and the throw null branch, stay untouched. I don't try to fix that throw here, because this is a rename only. Every use of the old names has to switch over, including the one inside the ternary. A test only needs to confirm that the file compiles and that the null-check message for a null scope still names "$this$KbSuggestions".